In the store detail screen, the method that shows the progress dialog and fetches the full store detail is named as if it only loads the follow status. The name misleads anyone reading the activity or the retry handler. Rename it so it describes what it actually loads.

`loadFollowStatus(shopId, userId)` shows the progress dialog and calls `ApiClient.getStore` with a `StoreDetailLoadCallback`. Its own doc comment already says it shows a progress box and loads store details, so the name is simply wrong. It is called from the activity's setup, right after the store is read from the intent, with user 0 for logged-out users. The retry dialog's `RetryClickListener` calls it again through `callback.activity`. I'm renaming it to `loadStoreDetail` and leaving the body and signature alone. That keeps it a pure rename with no change in behaviour.

Because the method is public and called from another class, the retry listener has to switch to the new name too. I should also search the project for any other callers. Nothing in the logic changes, so the existing checks still apply. It is worth confirming that opening the screen and pressing retry both still start the load, for a logged-in user and for the user-0 case.